The mail-editing fragment crashes when its view is created before its static callback has been set. This can happen, for example, when the system recreates the fragment without going through the usual setup call. Opening the screen should not crash; it should still show the subject and body fields.

In onCreateView, EditMailDialogFragment calls callBack.setNotInitializeMailContent(false) with no check. callBack is a static field that only instance() assigns. The field comment says instance() must run before onCreateView. If it has not run, for instance after the process is restored and the fragment is rebuilt by the framework, callBack is null and view creation throws. The simplest fix that keeps the rest of the setup intact is to guard that one call with a null check. Title styling, the subject EditText and its IME options then still get wired up.

I am not reworking the static design into arguments or an attached-listener lookup here. That is a larger change, and the last-instance-wins behaviour the comment describes stays as it is. The comment does need updating so it no longer says instance() is required. It should say the call is skipped when callBack is null. Other uses of callBack later in the fragment still need a look for the same null case. A test should create the view without calling instance() and check that no exception is thrown.